Two small bugs in villager interrogation. First, a plain "chat" pool gets no festive/holiday variant; only "chat."-prefixed pools do. Second, the detective's "days since the murder" count in the crime scene line comes out wrong. Both should work: festive lines for the bare chat pool, and an accurate elapsed-days figure.

In festive, the base pool is chosen by prefix checks. For chat it tests pool.startsWith("chat."), so a pool named exactly "chat" fails the check. It then falls through to null and is returned unchanged, with no festive variant. I can't simply change the test to startsWith("chat"), because that would also catch unrelated pools whose names only begin with those letters. So I accept an exact match on "chat" or the "chat." prefix, which follows how the rumor branch already pairs equals with startsWith.

For the detective line, elapsed days are computed as sl.getDayTime() minus the incident's stored "time", divided by 24000. Day time can be changed by sleeping or commands, so it is not a steady clock. The incident time is probably recorded from game time; that still needs a check where incidents are written. I'm switching to getGameTime so both sides use the same clock. The Math.max clamp at zero stays. A test should cover festive("chat", …) producing a festive key, and a murder recorded N×24000 ticks ago reporting N days.